The recorded-video playback test walks through the whole login screen by hand to reach the player: open the course list, tap add, fill in account and nickname, press login, wait, then follow the jump screen. Other class tests repeat the same steps with small differences. I want them to share one login path so they stay in step when the login flow changes.

Today aRecordedVideoPlaysPausesAndSeeksInSeconds clicks iv_add on the started app and opens LoginActivity. It fills ctv_account with "500302" and ctv_nickname with "Kim", leaves the password alone and presses btn_login. It then waits until shadowOf(app()).peekNextStartedActivity() is non-null, opens LoginJumpActivity and finally opens PlaybackOnlyVideoNativeActivity. LifeLiveActivityTest and ClassActivitiesTest carry near-copies of this sequence, and they wait on login::isFinishing instead. So the same flow is checked in two different ways across the tests.

I'm moving the sequence into a generic method on AppTestCase that takes id, password, nickname and the screen class and returns the opened activity. I'm not keeping a per-test copy. This test then passes "" as the password, which should behave like the field it never touched, though the login screen's handling of an empty password probably deserves a look. It also changes the wait here from "an activity was started" to "the login screen is finishing". The test should still reach the player and go on to check the seek bar and current duration as before. With the helper in place, the LoginActivity and LoginJumpActivity imports are no longer needed in this file.